The blocks puzzle reads and writes its score, record, experience and level through grid-layout names on Board, such as getRowOffset and getColumns. A second, near-duplicate set of setters exists only for saving. Callers and tests need one clear set of accessors named for what the values mean.

Board keeps the puzzle's score in rowOffset, the record in colOffset, the experience in columns and the level in rows. The only getters for them are getRowOffset, getColOffset, getColumns and getRows. Then there is a block of wrapper setters (setScore, setRecordScore, setExperience, setLevel, setGrid, setLevelStateId) that forward to the grid-named ones. So BlockPuzzlePanel reads getRowOffset for the star and coin thresholds, and BlocksPuzzleScreen reads with grid names but saves with puzzle names. I'll rename the accessors to the puzzle meanings and drop the wrappers. I won't add more aliases, because that keeps two names per field. The fields stay as they are, so saved data is unchanged, and a comment records the mapping. Callers of setGrid and setLevelStateId switch to fillGrid and setSelection.

Every caller has to move. That means the screen, the panel, and the tests that set the score and experience before checking stars and rewards. The tests should still show that the scores 5000, 5001, 10000 and 10001 give the same stars and coin text as before.